On the weather detail screen, switching sport, forecast option or day quickly sets off several forecast loads that run at the same time. Whichever one finishes last decides what is shown, so the screen can end up with data for a day or sport that is no longer selected. Also, once a load fails and shows an error, a later successful load leaves that error message on screen. Only the latest selection's load should be allowed to update the screen, and a successful load should clear any earlier error so the screen shows the current data without a stale failure.

Right now every trigger starts its own coroutine that calls loadWeather: the first init block, the sport, option and day update functions, and the collector on mappedSelectedTime in the second init block. Nothing ties these together, so two or three fetches can overlap and each writes its result into _uiState when it completes. A slow response for an old day can overwrite a fast response for the new one. The collector on mappedSelectedTime goes further and calls loadWeather inline, so it suspends inside collect for as long as a load takes. The success branch sets isLoading = false but never touches errorMessage, which is why an error from an earlier failure stays visible after a later success.

The fix I want is one place that owns the in-flight load. I'll keep a nullable Job, cancel it, and start a fresh viewModelScope.launch { loadWeather() } through a small private reload() helper, then send every trigger through it. That way only the most recent request can reach the state update. I could instead make loadWeather check, after each await, whether the selection it started with is still current. But that means passing a snapshot through the function and comparing it at every write, while cancelling reuses structured concurrency and also stops the network work that is no longer needed. A Mutex would only run the loads one after another, and a stale result would still land.

Cancellation brings an edge case. loadWeather has a catch (e: Exception) that logs and writes an error state. CancellationException is an Exception, so a cancelled load would currently be logged as a failure and could push error state over the newer load. I need a catch for CancellationException placed before the generic one that rethrows it. The success update should also set errorMessage = null. I still need to check whether anything inside loadWeather, such as async children or other catch blocks, swallows cancellation in some other way.

Tests should cover these points. If you change the day twice quickly while the first fetch is still pending, only the second day's data ends up in the state. A cancelled load writes no error and logs nothing. A success after a failure clears errorMessage. Sport and option changes also cancel the earlier load.